When a contract is submitted with photos attached, the loading indicator disappears as soon as the record is saved, while the photos are still uploading. The user sees an idle screen and may resubmit or leave. Loading should stay visible until every upload has reported back.

Right now the success branch of the last record step calls hideLoading() after choosing between upLoadImg() and the no-photo toast and finish. In the photo case the indicator is gone before any file result arrives. When addFile sees pendingFiles reach 0 with no failure, it toasts and finishes. If filesFailed is set, nothing visible happens at that point. I'll move hideLoading() into the no-photo branch and into addFile once pendingFiles hits 0, whether or not uploads failed. I'm not hiding it at the start of upLoadImg, because that brings back the gap. The existing pendingFiles counter already marks the real end of the submit.

A risk is that any path in upLoadImg that never reaches addFile would now leave the spinner stuck. That path needs a look. The same pattern in the other form activities gets the same treatment. A test should check three things. With photos, loading stays up until the last addFile. It hides when the counter reaches zero even if an upload failed, without finishing. Without photos, it hides before the success toast.